Emptiness checks across the app go through an unclearly named helper, `c_2.x0` (with sibling methods `y0` and `z0`). Nobody can tell what these calls mean without opening the helper. We want call sites, including the praise-state logic in AnswerDetailPresenter, to read plainly as null-or-empty checks. Behaviour must stay exactly the same.

AnswerDetailPresenter decides the praise state from the user's own watch. It first checks `!c_2.x0(watches)` and then walks the watches looking for the user's dentist id. Until that search finds a matching watch, `hasMore` stays false. The name `x0` says nothing. The check probably treats a null list the same as an empty one. If the new helper dropped null handling, a null `watches` would reach the for-each loop and throw. I give the class a descriptive name and give it overloaded `isEmpty` methods for Collection, Map and arrays, each null-tolerant. I keep it in the same package so the imports only change by class name. Renaming in place is simpler than scattering inline `watches == null || watches.isEmpty()` checks.

Every caller of `c_2` has to move at once, or the build breaks. That includes AccountSelectPresenter's explicit import and the fully qualified calls in TransferAdapter, TopicCircleFragment, ConfigRepository and others. I still need to search for any remaining `c_2` references. Tests should pin down three cases for each overload: null returns true, empty returns true, and non-empty returns false.